The shared JSON setup in MoshiFactory still depends on the old date adapter and the old way of getting the SerializeNulls factory, while the Retrofit Moshi setup is being moved to the new ones. Both places need the same adapters so dates and nulls are handled the same way everywhere.

Right now MoshiFactory.invoke builds its b0_2 builder by adding SerializeNulls.FactoryHolder.factory, then the TabType adapter, then DateJsonAdapter through its d() wrapper. RetrofitServiceFactory is switching to SerializeNulls.Companion.getFactory() and DateTypeAdapter from json.date, and it is dropping the app.json.DateJsonAdapter import. If MoshiFactory keeps pointing at the old adapter and the holder field, the two Moshi setups drift apart. The old references may also stop resolving once the rest of the move lands. So I point MoshiFactory at the same factory accessor and the same date adapter, and I import json.date.DateTypeAdapter.

I keep the order the same: SerializeNulls first, then TabType, then Date. The order matters because factories are consulted in the order they are added. I also keep the d() wrapper, which matches the nullSafe wrapper used on the Retrofit side. A test should check that the shared moshi turns a null Date into null and round-trips a real date the same way the Retrofit Moshi does.